In the mobile view, when I select a word, add a comment on it and go back from the comments to the editing panel, the commented word and the rest of its line are not drawn at their normal size. The glyphs take up a different width than the text really measures, so the line looks squeezed or stretched. The same thing happens after I close the document and open it again from the dashboard. Commenting should leave the word and its line looking exactly as they did before, both in the open editor and after reopening.

The body text is in a WriterEditText inside body_layout. A comment is stored on the server with the commented span wrapped in the \u000E and \u000F control characters, as in "\u000EBramley\u000F". The symptom is that, once a comment exists, the word and the rest of its line are laid out at a width that does not match what the text's own paint measures. The most likely cause is how the editor turns those marker characters, or the comment span, into something it can display. Either the markers still reach the layout and take up width, or the span that marks the comment changes the text size or scale. I need to find where the comment span is applied, both right after posting and when the content is loaded on reopen. Both paths have to end up with normal-size text and no stray widths.

I would rather not just hide the markers or patch the width after layout. The highlight should be a purely visual span that never touches metrics, and the markers should be removed before the text is laid out. That way, whatever code renders comments keeps working, and the fix covers both the live editor and the load path.

The test uses the native graphics mode so that measurements are real. It selects characters 10 to 17 ("Bramley"), posts a comment, waits until the server holds the marked content, and goes back to the editing panel. For "Bramley" and for " before the", it then checks that the distance between getPrimaryHorizontal at the start and at the end of the word matches paint.measureText within 1 pixel. It runs this check on the live editor and again after reopening from the dashboard.